The cached database handler is not reliable when several operators or threads use it at once. Handler lookup locks on interned strings built from hash keys. Those locks are shared across the whole JVM, and handlers with different keys can still reach the shared handler map at the same time. The per-schema, per-table and per-column caches create a slot and then fetch it in a separate step, so a concurrent change in between can hand back a missing slot. Concurrent use should always return a valid cache entry and one handler per connection, without odd contention.

Today the two static lookup methods derive an Integer key from the connection hash, the provider and an offset. They then lock on `key.toString().intern()` before checking `handlerMap`, creating a `CachedDatabaseHandler` if the key is missing, and storing it. The instance methods `getSchemaNames`, `getTableNames` and `getColumnMetaData` each call `computeIfAbsent` on one of the three per-scope maps (`schemaPerProject`, `tablesPerSchema`, `columnsPerTable`). They then call `get` with the same key and pass the result to `refreshCache`.

The interned-string lock has two problems. First, an interned string is a JVM-wide object. Any unrelated code that happens to synchronize on the same short numeric string shares the monitor with us, which can cause contention or even lock-ordering trouble we cannot see from here. Second, the lock only serializes callers that compute the same key. Two callers with different keys both enter their blocks and call `containsKey`/`put` on `handlerMap` at the same time. Unless that map is a concurrent implementation, which I still need to confirm, that can corrupt it. The comment says the lock exists so access "could overlap and invalidate the results", but it does not actually guard the shared structure. Locking on `handlerMap` itself fixes both problems: the monitor is private to us and covers every mutation of the map.

The cache slots have a similar check-then-act gap. The comment in `getSchemaNames` promises that `refreshCache` always gets a non-null reference. But `computeIfAbsent` followed by a separate `get` only keeps that promise if nothing removes the entry in between. If any invalidation path clears these maps, `get` can return null. And if the maps are plain hash maps, concurrent `computeIfAbsent` calls are themselves unsafe. The fix is to use the return value of `computeIfAbsent` directly and to run it under `CACHE_LOCK`. That lock is probably the one `refreshCache` and the clearing logic already use, so slot creation and invalidation are ordered against each other. I'll put this in one small generic helper taking the map and key, because the same two lines appear six times.

I considered switching the maps to `ConcurrentHashMap` and dropping the explicit locks. That would fix the atomicity of `computeIfAbsent`, but it would not order slot creation against whatever clears the caches under `CACHE_LOCK`. It would also change field types whose other users I have not audited. Reusing the existing lock keeps the change local.

The trade-off is that handler creation is now serialized across all connections. The BigQuery path builds a client inside the lock, and that can be slow, so one slow connection delays lookups for others. Lookups after the first are just a `containsKey`/`get` and stay cheap. The comment in the BigQuery branch about a failed client leaving nothing in the map still holds, because the put only happens after construction succeeds. I should check that the constructor does not itself try to take `CACHE_LOCK` while holding `handlerMap` in a way that could invert lock order with some other path.

Tests should start many threads that request handlers for distinct connections concurrently, then assert that each key maps to exactly one handler and that repeat lookups return the same instance. A second test should hammer `getSchemaNames` and `getTableNames`, with and without a project, while another thread clears the caches. It should assert that no call fails with a null reference and that results equal the provider's output.